The item (barang) screen builds its own SQL to load items with their selling price, purchase price and stock at the current location. This duplicates the item-with-stock query that already lives in the repository helper. The screen should get its rows from the repository, with purchase price included, so the query lives in one place and the two copies cannot drift apart.

Right now `RepositoryHelper.barangList(lokasi)` runs a query that left-joins `barang` to `stok` for one location, using `COALESCE(s.qty, 0)` so items with no stock row still show zero. It maps each result to a `v_BarangModel` of kode, nama, jenis, harga and stok. `BarangScreen` needs `harga_beli` as well, and it wants raw rows for its generic column table. So it calls `RepositoryHelper.query` inline with an almost identical SQL string. Two copies of the same join will probably diverge the next time someone edits one of them.

I'll move the fuller query into the helper as a function that returns raw `Row`s and adds `b.harga_beli`. Then I'll rebuild `barangList` on top of it, so the existing mapping to `v_BarangModel` stays the same and the extra column is simply ignored. I won't add `harga_beli` to `v_BarangModel`, because that would touch every caller of the model. Ordering by `b.nama` and the zero-stock default must carry over unchanged.

`BarangScreen`'s `load` then calls the new function with `Docs.lokasi`. A test should check three things:
- an item with no stok row at the location comes back with stok 0;
- `harga_beli` is present in the rows;
- `barangList` still yields the same models as before.